SDK version checks across the MRAID integration compare against bare API level numbers such as 17, 18 and 19. Other magic values, such as the browser URL extra key and the 50 dp close button size, are also repeated by hand. Readers have to know what each number means. These values should read as named platform or project constants, with behaviour left unchanged.

In SpotXWebView, the autoplay setting is gated on SDK_INT >= 17, and the TEXT_AUTOSIZING layout algorithm on >= 19. The internal-browser branch in the URL handling also requires >= 19. Those numbers say nothing to a reader. For 17 and 19, Android already provides Build.VERSION_CODES.JELLY_BEAN_MR1 and KITKAT, which hold exactly those values, so swapping them in keeps each comparison identical. I compare to the same code name and keep the operator, so >= 17 becomes >= JELLY_BEAN_MR1, and no boundary moves. I could add local named ints instead, but that would duplicate what the platform already defines. Build is probably already imported here, since one check uses the short name, so the fully qualified android.os.Build prefix on the others can stay as is.

The same cleanup has to happen everywhere the pattern appears. Utilities needs its 17, 18 and 19 checks converted. It also sets orientation with the literal 14, which should become ActivityInfo.SCREEN_ORIENTATION_LOCKED. The browser controller needs its check converted too. The URL extra key is shared between SpotXBrowserController and SpotXMraidBrowser, and the 50 dp close size and its half appear throughout SpotXView. Both belong in Constants. Tests should check that the close-rect positions and the browser URL handoff behave the same as before.